The sources/personalization screen (SourcesFragment) now compiles, but its toolbar inset handling still sits with the pending, not-yet-compiling screens. Its toolbar should get top padding equal to the status bar height through the main listener, so it no longer hides under the system bar.

Right now InsetsPaddingListener handles only a subset of branches directly. The others, including 28 for SourcesFragment, are routed to InsetsPaddingListenerPending.kt. The comment lists them there "until their screens compile." Since SourcesFragment is now usable, I am moving branch 28 into the main `when`. It casts owner to SourcesFragment, takes `binding!!`, and calls `updatePadding(top = statusBarInsets.top)` on the toolbar. I am keeping the exact behaviour from the pending file rather than switching to a margin or changing the target view, so nothing shifts visually. I also need the import and an updated comment that drops 28 from the pending list.

The pending copy must go at the same time, or the two `when` blocks would duplicate the case. The related SourcesFragment pieces move alongside: the click-dispatcher else branch, view-update kind 1, cover-row collector 24, factory kind 0, and the new black-theme switch. The `binding!!` assumes insets only arrive while the view exists, which is probably true. A test should confirm the toolbar's top padding equals the status bar inset for branch 28.